The keyboard input test checks `Input.isKeyDown` and `Input.isAnyKeyDown` only after xdotool has already released the keys. At that point the held-key state may no longer hold, so the test is unreliable. These checks should run while the keys are still held down.

Right now the test presses a group of keys with xdotool and calls `screen.update()` ten times. Inside the try block it captures `Input.getKeysDown()` into `held`, and the finally block releases the keys with `xdotool keyup`. Only after that does it assert `Input.isKeyDown(Keyboard.KEY_A)` and that `Input.isAnyKeyDown()` returns `Keyboard.KEY_Q`. `held` is a snapshot, so checking the array later is fine. The other two calls, though, probably read live state, so they depend on whether the keyup events have already arrived. The fix is to put those two assertions in the try block, right after `held` is captured, so they run while the keys are down.

I am not moving the array assertion. The snapshot can be checked at any time, and leaving it after the finally block keeps the change small. If an assertion inside the try fails, the finally block still releases the keys, so no key gets stuck for later tests. The test should pin down that `isKeyDown` and `isAnyKeyDown` report held keys while they are physically pressed. `isAnyKeyDown` should give `KEY_Q`, which is the first key in the held order.